The delayed "rate it" dialog in Preferences can pop up after the user has already left the settings screen. It can also attach to the wrong screen, or to a dead one. The dialog should only appear on the screen that scheduled it, and only while that screen is still open.

Right now the delayed run() builds its AlertDialog on the static `instance`, which onCreate points at whichever Preferences screen was created most recently. If the user backs out during the delay, the dialog still gets built on a finished activity. If a second screen was opened in the meantime, it lands there instead. The task already carries its scheduling screen as `delayTask.owner`, so I'll read that into a local at the start of run(). If `owner.isFinishing()`, I return without showing anything. Otherwise I use `owner` for the builder and for every getString call (title, message, both button labels). I won't just null-check `instance`, because that would still pick the wrong screen.

The button and cancel listeners take the task itself and stay as they are. I should probably check whether anything else in this class still reaches through `instance`. A test should open the screen, press back, wait past the delay, idle the looper, and assert that no AlertDialog was shown.